The new meeting screen has no working view model wired into the shared meeting view model factory. The fragment still expects a separate factory and an old view model type. A user opening "new meeting" should get the contact search and the create request state, built the same way as the room list and edit screens.

Today MeetingViewModelFactory's create method handles MeetOverviewViewModel and EditMeetingViewModel (and the meeting room). It checks each with isAssignableFrom, builds the concrete model and casts it to T. There is no branch for the new meeting screen. CreateMeetingFragment imports a factory and view model from the createmeeting and factory packages. I want it to use the meeting factory instead, with the view model in app.meet.create. That view model needs the Application, a UserFlowProvider, the RoomsRepository and a ContactsFlowSupplier. The factory already holds all four for EditMeetingViewModel, so adding one more else-if branch is the natural fit. A separate factory would duplicate those dependencies.

The branch sits between the overview and edit checks. Order matters only if one class were assignable from another, and these are distinct view models. The class doc should mention the new meeting screen. The uiStateCoroutine helper also needs its fields brought in line with RoomMemberUiModel and AvatarState. A test should confirm the factory returns a CreateMeetingViewModel for that class and still returns the edit and overview models for theirs.